On the business school home screen (the 微学习 page), the back arrow in the title bar is drawn scaled instead of at its picture's own size, so it looks different from the back arrow on every other title bar. It should draw at its intrinsic size like the others, so the app looks consistent, and a test should keep it that way.

The business school test opens the home screen and checks that the 微学习 title and the "12次学习" cell are present, then taps that cell to open an article. Nothing looks at how the back button in the title bar is rendered. The back button is probably an ImageView, the first child of the R.id.title_bar group, and its scale type or size probably stretches or shrinks the arrow. The other title bars draw it unscaled. That part of the fix is in the layout or view setup, which I still need to look at. Only the test file changes here, so the layout may already be right and simply lack a check.

I don't want to assert a particular scale type, because two different setups could give the same result. What should be pinned is the visible outcome. I map the drawable's bounds through getImageMatrix into a RectF and compare the rounded width with getIntrinsicWidth. Rounding absorbs float error from the matrix. Checking the width alone should be enough to catch uniform scaling. The test needs imports for assertEquals, RectF and ImageView.